The shop upload list screen still sends all of its backend requests over plain http: adding order details in bulk, submitting the order, loading the warranty policy list, loading the deposit list and setting the user's warranty deposit. The rest of the app is moving its endpoints to https, and these requests need to follow so that the screen keeps working against the backend's https endpoints and matches the other screens. Hosts, paths and request parameters should stay as they are; only the scheme changes.

In `doInBackground` this activity switches on the request id and builds each request from a hard-coded full URL. The five endpoints it reaches are BatchAddOrderdetail, SubmitOrder, baoxiupolicyselect, SelectDepositList and updateuserbaoxiujin, all with an http scheme. The parameters are the order number, the detail list, paging values, the user id read through `TotalFunction.ReadData` and `str_warranty`. The same http-to-https move is happening in `URLConstants`, in `IwantShopAcitivity` and in `MainActivity`, so this screen would be the odd one out if left alone.

One tidier option would be to build these URLs from the shared `DOMAIN` prefix in `URLConstants`. I am not doing that. The host in this file differs from the one in `DOMAIN`, and switching hosts here would change which server these calls reach, which is a separate decision from the scheme. So I change only the scheme in each literal and leave the host, the path, the `HomeAction` method used for each case and the parameter names as they are. I also keep the case ids, from 10002 to 10005 and the bulk-detail case above them, as they are, so callers that fire these requests still line up.

Other hard-coded http URLs may exist elsewhere in the project, and they still need a look so nothing is missed. The server also has to answer on https for every one of these paths. A test should check that each request id in this activity resolves to an https URL with the same host and path as before, and that the parameters sent for each case are unchanged.